The shared HTTP response handler implements its callback interface and reads responses through short, unclear names such as b.h, b.g, b.ao, res.b(), res.d().c() and res.e().e(). Its error reporting goes through com.e.a.b_2.a. Nobody can tell what these mean without digging, so the handler is hard to review or extend. We want the handler written against the ordinary, documented OkHttp callback and response API, and against the Umeng analytics error reporting call. Request handling and reporting must behave exactly as before, so that subclasses and callers see no change.

Today CustomResponseHandler implements b.h and receives b.g and b.ao objects. It reads the status with res.b(), the headers with res.d().c() and the whole body with res.e().e(). From how they are used, I take these to be the OkHttp Callback, Call and Response types. b() is compared against 200, so it is the status code. e().e() throws IOException and yields a byte array, so it reads the body. In release builds, server errors go to com.e.a.b_2.a, which I read as the analytics error reporter. The behaviour is fine. The trouble is that none of these names says what it does.

I am renaming each use to its plain API counterpart and leaving the logic alone. The handler becomes okhttp3.Callback. onFailure and onResponse take okhttp3.Call, and the response type is okhttp3.Response. The status comes from code(), the headers from headers().toMultimap() and the body from body().bytes(). Error reports go through MobclickAgent.reportError. I am not wrapping the old names behind adapters, because that would keep the opaque layer in place. The order of operations must not move. onFinish still runs before either callback is dispatched. The body is still read in full before any thread hop. A body read error still takes the transport-failure path, which the comments say yields status -1. Only 200 counts as success, so a 204 still lands in onFailure with the body text. Both onSuccess hooks still fire, bytes first and then the string. The string is still decoded with the platform default charset. The debug/release split for reporting stays as it is.

Other code has to follow. DownloadResponseHandler overrides onResponse and onFailure with these parameter types, so it must change in step. HttpUtil builds the clients and must switch to OkHttpClient.Builder. Other error-reporting call sites should move to MobclickAgent in the same pass. I still need to check that the onSuccess and onFailure overloads accept what toMultimap() returns.

A test should pin down five things. A 200 response fires both onSuccess overloads in order, with the same code and headers. A non-200 response such as 204 reaches onFailure with the body string. A body read IOException ends in the failure path. onFinish runs before any dispatch. reportError is called only when debug mode is off.